The five geo entities (RegionPo, ProvincePo, CityPo, DistrictPo, BusinessPo) each declare the same eight columns: id, name, baiduname, status, description, idx, code and weight. Each also repeats the same getters and setters. Any change to a shared column has to be made five times, and the copies can drift apart. Declare the common columns once and have every geo entity take them from there. Their mapping, table names and public accessors must stay exactly as they are.

ProvincePo is an @Entity on geo_province that implements Persistent. It declares an @Id Integer id plus name, baiduname, status, description, idx, code and weight, each with its own getter and setter. After those come a parentId mapped to the regionId column and a read-only @ManyToOne RegionPo joined on the same column. The other four geo entities have the same eight fields word for word. They differ only in the parent column and the parent relation. RegionPo has neither.

I want a JPA base type for those columns, so it has to be a class annotated @MappedSuperclass. That keeps each subclass mapped to its own table without adding any inheritance strategy or extra table. Embedding an @Embeddable is another option, but it would change the accessor paths callers use, and I want getId(), getName() and the rest to keep their names. The base class implements Persistent, so the entities stop declaring it themselves. ProvincePo then drops its Persistent and Id imports but keeps Column, JoinColumn and ManyToOne for its own parentId and region.

The fields are private in the base, so anything that reads them reflectively on the subclass probably needs a look, though field access through @Id on the superclass should still work for Hibernate. A test should load each geo entity, check that id and the shared columns map as before, and check that ProvincePo's region still resolves through regionId.